Two local variables in SharePanelView have confusing names. In the preview sizing code, the orientation value is held in a terse variable called `ori`. In the icon download code, a local Bitmap is called `mIcon`, and the `m` prefix makes it look like a member field. Both should have plain, conventional local names so readers don't mistake a local for a field. Behaviour must stay exactly the same.

In the preview sizing block, the code reads the current configuration orientation into `ori`. If it is portrait, it divides the bitmap's height and width by 1.5; otherwise it takes the other branch. In the background icon fetch, it decodes a stream into a local Bitmap named `mIcon`. If that is non-null, it assigns it to the real field `mIconCacheShareToBBS` and posts an update through `mTvBbsShare`. The `m` prefix is the class's convention for fields, so `mIcon` reads like a field sitting next to real ones. That invites a mistake, such as someone later assuming the value survives outside the try block. `ori` is simply cryptic.

I'll rename them to `orientation` and `icon`. Neither new name clashes with anything visible nearby, though I should confirm nothing in the enclosing anonymous class or method already uses `icon` or `orientation`. This is a pure rename with no logic change. The null check that leaves the cache empty so the next show retries stays as it is, so no new test is needed. Existing behaviour, including the portrait divide-by-1.5 sizing and the cache-only-on-success rule, should still pass unchanged.